Across the map overlay code, every parsed JSON payload lands in a local called `obj`, whether it holds a point-collection style, a heat-map definition, a single queried point or an overlay item. In methods like `addHeatMap` that read many keys, the generic name makes it hard to tell at a glance which payload a lookup belongs to, especially next to inner objects like `point`. Renaming these locals and parameters so each one says what it holds would make the parsing code easier to read and review. Parsing behaviour, defaults and error handling must stay exactly as they are.

Today each JSON-parsing method in the overlay manager builds a `JSONObject` from its input string and calls it `obj`. The style setter reads `phih`, `phnh` and `phbh` with a default of -1. `addHeatMap` reads `weight_data`, `max_intensity`, `colors`, `start_points`, `size`, `gap`, `min_zoom`, `max_zoom`, `type` and `opacity`. The point lookup reads `latitude` and `longitude`. Nothing is wrong with how any of this works. The problem is purely legibility: `obj` says nothing about what the object holds. In `addHeatMap` there is already an inner `JSONObject point` for each entry of `weight_data`, so the reader has to track which one `obj` is.

My plan is to name each local after what it holds. In the style method it becomes `style`, in `addHeatMap` it becomes `heatMap`, and in the point lookup it becomes `point`. I considered one neutral name such as `json` everywhere. That would still say nothing about the content, so it fixes little. Pulling the parsing into helpers or typed model classes would be a much bigger change than a naming issue calls for.

I need to check for collisions before renaming. Naming the `addHeatMap` local `point` would clash with the loop variable `point`, which is why it gets `heatMap` there. In the point lookup method, `point` looks free: the other locals are `latitude`, `longitude`, `count`, `result` and `item`. I'll confirm nothing later in that method already declares a `point` before committing. `style` needs the same check against the `styleType` parameter and any field called `style`. The compiler will catch an outright redeclaration. What it cannot catch is a local that silently shadows a field, so I'll check the fields by hand.

The same habit runs through the overlay item classes. In the abstract `OverlayItem`, the parameter of `addMarker` and `hasPosition` and the local in `parsePosition` are all `obj`. The `parse` methods in `IconOverlay` and `LabelOverlay` also use `obj`. Each of these is one overlay item's JSON, so `item` fits all of them consistently. `IconOverlay` already has a `styles` field, and `item.optJSONArray("styles")` reads fine beside it. The parameter renames change no signatures that subclasses depend on, only the names inside the methods. They should still be done together so the convention is uniform. Anything else in the project still using `obj` for overlay JSON needs a quick search.

Behaviour must be untouched, so every key string, default value and catch block stays character for character. That covers -1 for the style fields, `min_zoom` and `max_zoom`, 200 for `size`, 0 for `gap`, 2 for `type` and 0.85 for `opacity`. It also covers the even spreading of start points when `start_points` is absent or its length does not match `colors`, and the `JSONException` handling that logs and returns null or false. The risk in a mechanical rename is missing one occurrence, or catching one that belongs to a different variable. I'll go method by method rather than replace globally.

No new test is strictly required, but the existing parsing behaviour should be pinned down if it isn't already. For `addHeatMap`, the tests should cover missing optional keys picking up the stated defaults, mismatched `start_points` producing evenly spaced stops, and a missing `colors` or `weight_data` leaving the current layer in place. For the overlay items, `parse` should return false when `lat` or `lon` is missing, or, for labels, when `text` is empty. These should pass unchanged after the rename.